The background download service gives up on retrying far too early. Its retry counters are never reset, so once a request has failed three times, later runs in the same process never retry it. News for every followed category shares one counter, so with three or more categories a failed news request is never retried at all. A failed friends fetch also leaves the friends table empty, and some failure paths leave database cursors open. Each run should give every request, and every news category, its own three attempts, without wiping cached data or leaking cursors.

Each fetch method follows the same pattern. It increments a static counter on entry, and its failure paths call it again only while the counter is below 3. That gives three attempts per chain. Nothing ever sets the counters back to zero, and they are static, so they live as long as the process does. Once a fetch has used up its three attempts, every later run of the service in that process gets one attempt and no retry. The fix for most counters is to zero them all at the start of a run, in onCreate just before the fetch calls begin. That keeps the existing "below 3" checks and their meaning unchanged.

News is worse than a missing reset. getFollowsCategoriesData calls fetchLatestNews once per category in a single loop, and every call increments the one shared fetchNewsRetryCount. With three or more categories the counter is already at 3 or more before any response comes back, so the retry calls in the JSONException catch and in onErrorResponse never fire. Resetting that counter at the start of a run would not help, because the loop itself uses it up. I could reset it inside the loop, but the calls overlap, so that would still mix the categories up. Instead I key the count by follows_id in a map, so each category gets its own three attempts. I make the map an instance field rather than a static one, so each service instance starts with it empty. That removes the need to reset it, so I leave it out of the reset line.

The map lookups need care. fetchLatestNews always puts a value for follows_id before sending its request, so when the error or catch path calls get(follows_id) the value exists and unboxing is fine. The Volley callbacks probably run on the main thread, so a plain HashMap should be enough, but that is worth confirming.

fetchFriends calls deleteFriendsTable before it even sends the request. If the network fails or the reply cannot be parsed, the user is left with no friends until some later run succeeds. I move the delete to just after getJSONArray("friends") succeeds. Then a bad or missing reply leaves the old rows in place. A failure part-way through writing rows can still leave the table partly filled, as the existing friend_count comment already implies. That case is unchanged.

There are two cursor leaks. In fetchRequests, the cursor from getFriendsReqId is opened outside the try and closed only at the end of the try, so a JSONException leaks it. I add a close in the catch and update the comment. In the photos handler, the cursor is chosen by type inside the try, and as far as I can tell it is never closed, so it leaks on both the success and the error path. I move its selection just before the try, keeping the same album, proud_moment or hobbies rule, so the catch can reach it, and close it at the end of the try and in the catch.

A test should fail the news endpoint for three or more categories and check that each category gets exactly three requests. It should run the service twice and check that the second run retries again. It should return an error or malformed JSON to the friends fetch and check that existing friend rows survive. It should also force JSONExceptions in the requests and photos handlers and check that their cursors end up closed.